Importing a live photo from the wallpaper gallery does not fit the rest of the gallery. It still takes pager state, haptics, an index-based apply target and two Int-based apply callbacks, while looks are now identified by string ids and the gallery applies one by id. It also stores the live choice in a lock-screen-only motion setting. I want a camera motion photo to be added as a live look, switched to live motion through the wallpaper-wide setting, and applied like any other picked wallpaper. A photo with no motion video must still be added and applied as a still image.

Right now `importLivePhoto` gets a path from `readPhotoPath` on the IO dispatcher and clears busy before the null check. It then asks `PhotoWallpapers.markMotion` whether a motion video was found. If one was, it launches a write that sets `lockMotion` to "live" and shows the Italian or English toast. In both branches it ends with the long `addAndApplyWallpaper` call, which takes the scope, `onApplyTo`, `applyFor`, haptics, an Int `onApply` and the `PagerState`. The other import paths (`importPhoto`, `pickWallpaper`) are moving to `addAndApplyWallpaper(ctx, id, onApply)` with a `(String) -> Unit` callback. The picker screen stops taking `onSelectPreview` of two Ints and takes a photo-pick callback instead. So this function has to follow, or it keeps the pager and index plumbing alive for no reason.

I'll have the function take only ctx, uri, busy, a string `onApply`, scope and `isIt`. For the import I'll use `addLivePhoto`, which already adds the photo through `Looks.addPhoto` with motion on. For the check I'll use `isMovingLive`, which tests `WallpaperMotion.liveFile` for the id. I won't keep a separate path reader and marker, because those would duplicate what the looks store already records. Both helpers need to become internal, and `isMovingLive` already switches to IO on its own. The live setting becomes `wallpaperMotion` rather than `lockMotion`. I still need to look at whether anything else reads `lockMotion`.

These things stay as they are: busy is cleared before the null return, the settings write is launched and not awaited, the toasts keep their text, and the apply runs in both branches. The scope is still needed, but only for that settings write. Tests should check four things. A Uri that can't be read leaves busy false and never calls `onApply`. A motion photo sets `wallpaperMotion` to "live" and passes its string id to `onApply`. A still photo is applied without touching the setting. The id passed on is the one the looks store returned.